The standard dialog builder offers no way to give the dialog a neutral button with its own label and click handler. Callers who need a third choice such as "Later", next to the positive one, cannot express it. They should be able to set the neutral label and listener in one builder call.

The Builder already pairs each public setter with a static apply method, invoked through a closure and PatchAspect's aroundExecution. For the close listener, only the controller holds the listener and nothing goes into the bundle. The neutral button needs both parts. Its text belongs in the args under "params_neutral_text", so the view can label the button. Its listener goes on the controller, which needs a new setOnNeutralClick that stores it in neutralClickListener. I still need to check that the view actually reads that key and routes the neutral id to that listener. I'll follow the existing setter pattern rather than write to fields directly, so both routes stay consistent.

The builder's closure must unpack its state in the same order the setter packs it: builder, title, listener, join point. A test should build a dialog with title, positive and neutral buttons, click biz_dialog_neutral, and check that the listener fired exactly once. It should also check that the dialog stays added when the listener returns true.